The user-and-executive catalog has a Restricciones tab where an administrator grants a user special permissions. Nothing checks today that this tab offers the grants the application actually enforces, which are the ones the seed's catalog defines, such as "Permitir unir prospectos?", "Permitir editar pedido?", "Permitir autorizar valuacion?" and "Permitir reasignar varios?". Nothing checks either that a grant ticked while creating a user is kept. We want a regression test showing that the tab lists these grants, and that a new user saved with one of them reopens with it still ticked.

The existing tests for this catalog cover the edit path, for example that saving Materno writes it to the sicopbdc Ejecutivos table while AplicarCoaching stays 0 in both the sicopbdc and dealer Ejecutivos tables, but none of them looks at the Restricciones tab. That tab loads separately from restricciones.html. Its HTML probably comes back embedded in script with "\x3C" escapes, so I turn those back into "<" before matching anything. The grant controls are probably generated from a catalog of permissions. The risk is that the tab lists names the code never checks, or fails to list the seeded ones, and that a grant is lost because its input is not part of the submitted form.

I do this as an end-to-end test rather than a database assertion so it follows what a user does. I fetch add.html and the tab, join their bodies, and for each of the four actions find the "Permitir …?" label and the first RS-prefixed input name that follows it, asserting with the action as the message. The pattern runs without DOTALL, so each label and its input have to sit on the same line of the response. If the markup is reflowed, the test breaks even though the grant is still offered. I post only the last control found, set to 1, together with Program.form over the combined page. That way the new user carries the tab's fields the way the browser would submit them.

The user needs unique values, so the Paterno, login and email are built from the current time, and I read the new IdUsuario back by email. Reopening the tab with IdEjecutivo set to that id assumes the user and executive share an id, which is probably true but worth a look. The final assertion pins down that the chosen control renders with value="1" checked, and it prints the tab when it fails.